Several fields on the program settings object have names that say nothing about what they hold. The Bluetooth device address is stored as `caption` and the device name as `label`. The EvoLink/Bluetooth enable flag is `locked`, button-box acceptance is `active`, and the screen orientation is `modeIndex`. The two spoken-countdown toggles are `visible` and `enabledC`, and the countdown and odometer km precision settings are `fontTop` and `fontBottom`. Anyone reading the config load/save code or the settings popup has to keep cross-checking against the ini key names. Rename these fields so each says what it holds. Keep the stored keys and the behaviour unchanged.

The config class loads each setting from an ini map with IniFileIo.getValueOr, using a Portuguese key and a default, and saves it back with m.put under the same key. The keys are descriptive enough: strBTDeviceAdress, strBTDeviceName, bHabilitaTratarBT, bAceitaBotoeira, iTelaOrientacao, bSomRegCantadoProxRef, bSomRegCantadoProxTRC, opKmRegressivoFormat and OpKmHodomFormat. The fields they fill are not. They are caption, label, locked, active, modeIndex, visible, enabledC, fontTop and fontBottom. fontTop and fontBottom even hold DecimalPrecision values, not fonts, so the names actively mislead.

I'll rename each field to match its key. caption becomes deviceAddress, label becomes deviceName, and locked becomes evoLinkEnabled. active becomes acceptButtonBox and modeIndex becomes screenOrientation. visible becomes speakNextRefCountdown and enabledC becomes speakNextTrcCountdown. fontTop becomes countdownKmFormat and fontBottom becomes odometerKmFormat. The ini key strings, casts and default values stay exactly as they are, so existing config files load the same way. Keeping the keys is the point. Renaming them too would silently reset users' settings to defaults.

I need to be careful with the two countdown booleans. In load, visible reads bSomRegCantadoProxRef and enabledC reads bSomRegCantadoProxTRC. In save, the TRC key is written before the Ref key. I have to map them the same way on both sides, so speakNextRefCountdown goes with the Ref key and speakNextTrcCountdown with the TRC key, and I must not swap them because of the ordering. Likewise opKmRegressivoFormat is the countdown format and OpKmHodomFormat is the odometer format.

The declarations in ProgramSettings change with this, along with its constructor defaults and its copy method. The accessors getFontTop and getFontBottom are used in the popup switch statements, so they probably need renaming to getCountdownKmFormat and getOdometerKmFormat. The settings popup reads settings.locked, active, modeIndex, visible and enabledC to set checkbox and radio states. Listeners such as Unit10mCheckListener write countdownKmFormat, and ViewBinderTest assigns the two precision fields directly. In the popup there is a local variable named locked that now takes its value from evoLinkEnabled. That local can keep its name; only the field access changes. Other listeners and the Bluetooth handling code probably touch deviceAddress and deviceName, so I'll let the compiler find every remaining reference rather than rely on a text search.

I'm choosing a plain rename over adding getters or a mapping layer. The rest of the code already uses public fields directly, and this keeps the change mechanical. I'll also tidy the ProgramSettings comments and the listener comment that mention the old names. Column alignment in the load block may drift slightly, but that doesn't matter for behaviour.

For tests, a round trip is what matters. Load a map containing each of the nine keys with non-default values, check that each value lands in its newly named field, then save and confirm each key gets back its original value. The ProxRef/ProxTRC pair should use opposite values so a swap would show up. A second case should load an empty map and confirm the defaults hold: empty strings for the device fields, false for evoLinkEnabled, true for acceptButtonBox and both speak flags, Surface.ROTATION_180 for screenOrientation, and op2Casas_10m for both km formats. The existing ViewBinderTest should still pass with the renamed precision fields.